If the user leaves the records screen before its list request comes back, the reply handler still tries to fill the list. That can crash the app. A reply that arrives after the screen is gone, whether it succeeded or failed, should be ignored quietly and not crash.

RecordsResponseHandler holds a reference to the activity. In onSuccess it builds the data list, works out hasMore from whether at least 20 records came back, and calls activity.mListView.onFinishLoading. In onFailure it calls onFinishLoading(false, null). Neither callback checks that the list view still exists. The async HTTP reply can land after the screen has been torn down. If mListView is null by then, and the teardown probably clears it, the call throws a NullPointerException. I want an early return in both callbacks when mListView is null.

A plain null check on the field is the smallest fix. Cancelling the request when the screen goes away would need teardown code I would still have to check. The notification, system notification and homework handlers have the same pattern, so they get the same guard. A test should deliver both a success and a failure reply after mListView is nulled and expect no exception and no call to onFinishLoading. It should also check that a live list still receives the data.